On the requests list, pulling to refresh, a programmatic refresh, or coming back from an alert detail screen with a result can leave the list acting oddly. More pages get requested than expected while scrolling, and an item-click event that does not open the detail screen can slip into the "more requests loading" handling. After a reset the list should page exactly once per scroll threshold, and each event should be handled only by its own branch.

When a refresh starts, whether through the isRequestsRefreshing observer, the swipe-refresh observer, or onActivityResult after CONST_SHOW_ALERT_DETAIL returns RESULT_OK, the fragment only sets scrollListener to null. That clears the field, but the listener object stays registered on fragmentAlertsRequestsBinding.recyclerView and keeps receiving scroll callbacks with its old paging state. When a new listener is later created and attached (probably where the field is null-checked), two listeners fire, and load-more requests go out twice or for stale pages. Before dropping the reference I have to call removeOnScrollListener on the recycler view. Three call sites do the same reset, so I'll put the detach and the nulling in one private helper guarded by a null check, which makes repeated refresh signals harmless.

Separately, in the event switch, the break for the item-click case sits inside the outer braces, just after the block that holds startActivityForResult. When that branch isn't taken, execution falls through into MORE_REQUESTS_LOADING and toggles the bottom progress row. Moving the break to case level ends the case on every path. A test should check that refreshing twice and then scrolling triggers only one fetch per threshold. It should also check that a click event on the other path leaves the loading row unchanged.